The backend repository tests cover login, novels, chapters, orders and plain requests, but nothing checks the book comment flow against the stub server. A regression in publishing or listing comments would go unnoticed. I want an end-to-end test where a visitor posts a review with a score on a book and then sees it listed for that book. Empty comment text must come back as a failure code.

The test class already has a `visitorLogin()` helper and a generic `call<T> { ... }` wrapper that runs a repository callback and exposes the result through `.value`. The novel tests use `NovelRepo().getAll(1, null, it)` to fetch books. I can reuse all of that rather than writing new plumbing. The comment side lives in `CommentRepository` under the evaluation package, with `publishComment(novelId, content, score, callback)` returning a `CommentResultVo` and `fetchComments(page, size, query, callback)` returning a list of `CommentVo`. So I only need imports for the repository, `CommentQuery` and the two VOs.

The test logs in as a visitor and takes the first novel's id. It publishes a comment with a fixed text and a score of 8, and expects result code 0. It then builds a `CommentQuery` with `novelId` set and fetches page 1 with size 20. It checks that some comment matches both the content and the score, so a response that dropped the score would still fail. I use `any` rather than an exact count, because the stub may already hold comments for that book. Finally it publishes blank content and asserts code 1. I still need to confirm in the stub that 1 is indeed the code for a rejected comment.